The adapter that lists organizers and sponsors keeps its collaborator and category click listeners in static fields. Any instance that sets one changes click handling for the rows of every instance. Because the field is static, whatever screen last set a listener also stays referenced after that screen is gone. Each adapter should own its own listeners. Clicks should go only to the screen that set them, and that screen should be released together with its adapter.

Right now collaboratorClickListener and categoryClickListener are private static fields on OrganizerSponsorAdapter. CollaboratorViewHolder and CategoryViewHolder are static nested classes, so their onClick can only reach those static fields. The collaborator holder finds the bound collaborator through the itemView tag, which onBindViewHolder sets. With static fields the last setter wins across all instances, and the listener (probably an activity or fragment) outlives its screen. I make the fields plain instance fields. The holders then need a route back to their adapter. I could pass the adapter or the listener into each holder's constructor, but the lighter option is to drop static from both holder classes. As inner classes they see the enclosing adapter's fields directly. The tag mechanism stays as it is, and I only reword its comment, which currently explains the tag by the holder having no adapter reference.

The same pattern appears in the other adapters: documents, org list, speakers, transactions, both membership directory adapters, and the Kotlin file chooser, where the listener moves out of the companion and FileViewHolder becomes an inner class. Everything that constructs these holders needs a look, because an inner class can no longer be instantiated without an adapter instance. A holder click with no listener set presumably needs a null check, and I should confirm it has one. A test should create two adapters with different listeners, click a row in each, and check that each click reaches only its own listener.